The log tag constant in WebBrowserActivity is named `TAG3`. Every other class in an Android codebase normally calls this `TAG`, so the odd name looks like a leftover and is confusing to anyone reading or grepping the logs code. Please rename it to the usual `TAG` name and update every log call in the activity that uses it. The tag's value and the log output must not change. This is a readability and consistency cleanup only, and there should be no behaviour change.

Right now the activity declares a public static final string `TAG3` set to the class's simple name. Every `Log.d` call uses it: the one in the static URL-opening helper that logs "openUrl - url", and all the ones in `onCreate`, including the "onCreate test1" through "test6" trace points around reading the `url` and `data` extras. The name is unclear. Nothing in this class suggests there are `TAG1` or `TAG2` siblings, and the conventional Android name is plain `TAG`, which is what people search for when tracing logs.

I'm doing a straight rename of the field to `TAG` and repointing every usage in the file to it. The value stays `WebBrowserActivity.class.getSimpleName()`, so logcat output is identical. I considered adding `TAG` alongside `TAG3` or deprecating the old name, but that keeps the confusion for no benefit. I'll keep the existing debug messages exactly as they are. Tidying the "testN" lines is a separate concern and isn't part of this request.

The field is public, so the one real risk is that some other class references `WebBrowserActivity.TAG3`. That would stop compiling after the rename. I still need to search the project for `TAG3` before landing this. If `BaseActivity` happens to declare its own `TAG`, the new field would hide it. That is harmless here because the value is this class's own name, but it is worth a glance. A dedicated test doesn't really apply. A successful compile plus a check that `WebBrowserActivity.TAG` equals "WebBrowserActivity" is enough to pin the behaviour down.